The IVW (INFOnline SZM) measurement needs to be part of the app's tracking setup, but the definition that registers it does not fit the current code. It is written against helpers with unclear names instead of the dependency-injection library's ordinary API. It also refers to the remote-config client interface in a package that no longer matches where tracking clients live. The IVW module should be available as a single shared tracking client under the "ivw" qualifier, built from the app context and the article repository. When its module starts eagerly, the client should start eagerly with it.

Right now the factory takes a scope and a parameter holder whose types have unclear names. It gets the Android context through an unrelated utility call and pulls ArticleRepository through a bare `a(...)` call. The definition builds a bean definition by hand with the Singleton kind and the "ivw" qualifier, and binds it to `app.client.RemoteConfigClient`. If the module's start flag (`module.a`) is set, it also pushes the factory into the module's eager list. It works, but none of it says what it means. The new ContactInfoModule implements `tracking.RemoteConfigClient`, so the binding has to point at that interface.

I'll move the factory onto Koin's public types: `Scope`, `ParametersHolder` and `Module`. The context comes from `scope.androidContext()` and the repository from `scope.get(ArticleRepository::class, null, null)`. The definition then becomes `module.single<RemoteConfigClient>(named("ivw"), definition = ...)`. I'd rather rely on `single` than keep the manual eager-list step, because Koin's module-level created-at-start handling probably already covers that. I still need to check that the module is declared created-at-start wherever it is wired in. The import aliases keep the rest of the file's names stable.

The parameters are not passed on to the repository lookup, which matches how it behaves today. FeatureConfigs has to supply the ModuleScope with the offer identifier. A test should resolve `RemoteConfigClient` named "ivw" and check four things: it gets a ContactInfoModule, repeated lookups return the same instance, it is created at startup when the module is eager, and an unqualified lookup does not pick it up by accident.